The shared row card and row item components have been renamed across the design system. `rows` is now `items`, `trailingLabel` is now `trailingValue`, and `trailingTone` is now `trailingValueTone`. The Digital Afterlife block that recommends Google's Inactive Account Manager still uses the old names. It needs to move to the new ones so it compiles and reads the same as the other blocks.

Right now `DigitalAfterlifeBlock5` builds a `MelreDorRowsCard` by passing `rows = listOf(...)`. The first `MelreDorRowItem` sets `trailingLabel = "Best"` and `trailingTone = MelreDorTone.Green`, and every row has `showChevron = false`. The card API is being renamed to `items`, `trailingValue` and `trailingValueTone`, and Block11 is getting the same treatment. Those old argument names will no longer resolve, so this call site has to follow.

This is a rename only. The text "Best", the green tone, the icon, the subtitle and the hidden chevron all stay exactly as they are. I'm not adding a wrapper or deprecated aliases on the card, because other screens are moving to the new names directly. The rows after the first one probably have no trailing arguments, but I still need to check them for the old names. The check that matters is that the module builds and the block renders unchanged.